Asking a property's metadata for its data type returns a generic property-path type instead of the property's real type. Any code that goes through that accessor sees the wrong type, which breaks type-driven value handling. Every property should report its actual declared type.

Right now `PropertyInfo.getDataType()` overrides the `PropertyPath` version and returns `BasicType.PATHS[1]`, the path type of a property reference (code 81). `getType()` returns the real `type_`. That makes `getDataType()` useless for anyone who wants the property's type. I want `getDataType()` to return `type_`, so it agrees with `getType()`. Since `PropertyInfo` is a `PropertyPath`, whatever asked for the path type through this override probably needs a look; that behaviour is going away.

With the two accessors agreeing, I can move type-driven callers over to `getDataType()`: the complex check in `handleComplexProperty`, and the Atom and JSON property conversions in `PayloadHandler`. The nested `handleComplexProperty(value, propertyInfo.getType())` call still gets the same type either way. Tests should pin down that `getDataType()` equals `getType()` for simple and complex properties, that nested complex values still become nested maps, and that single-property Atom and JSON payloads convert with the declared type.